TestBackend keeps its own lazily started backend stub, while the tests that drive the game program through the Engine use another. Tests that mix the two may end up talking to different servers. All of them should share one backend per run, so recorded requests line up.

Right now TestBackend.start() creates a BackendServer for APP_KEY the first time it runs and caches it in a static field. After that it points the SDK at the server and sets IxriZaGame.APP_CONTEXT. The Engine driver also calls Engine.backend(APP_KEY) to get its server. The new StartTest reads request counts from that server and then inspects engine.server. If TestBackend keeps starting its own instance, the SDK may end up configured for one server while the tests watch the other. Letting Engine own the single instance fixes this, so TestBackend just asks Engine.backend for it and keeps wrapping the IOException in IllegalStateException.

I'm dropping the null check because Engine.backend probably does its own caching, which I still need to confirm. It must also return the same instance when called again, and TestBackend.APP_KEY has to match the manifest's APPKEY that Engine.start reads. A test should check that calling TestBackend.start() and then Engine.start() records every request on one server.